The four backpack items wired into Curios are listed by hand twice: once where they are registered as curios and again in the client renderer registration. The two lists can drift apart when a backpack tier is added, so a backpack might equip in a curio slot yet never render, or the reverse. Both should come from one definition.

Right now CuriosClientCompat.registerRenderers builds its own List.of from BackpacksMod.BACKPACK_TINY_ITEM, SMALL, MEDIUM and LARGE, and registers a BackpackCurioRenderer for each. CuriosCompat.init builds the same four-item list again to call CuriosApi.registerCurio. Nothing ties the two together. That is the root of the drift risk, and it is also why the client class imports BackpacksMod and java.util.List at all.

I'm moving the list into a single static accessor on CuriosCompat, backpacks(), which both loops call. I put it on the common class rather than the client one so the common side never depends on client code. It calls .get() on the registry objects each time it runs rather than caching a list, which should keep it safe wherever the current inline lists already worked. Once the client class uses it, the BackpacksMod and List imports can go. A test should check that the renderer registration and the curio registration cover exactly the same set of items.